The personalization manager can't persist a complete personalization for the current user in a single step. Callers that replace the whole data set need one operation that optionally pushes the supported data to the PSO backend and keeps the local copy only when that push succeeds, so local and backend data don't drift apart. The manager also still imports PersonalizationService and BackendCallback from old packages, and these need to move to the app's own locations.

Today PersonalizationManager pulls PersonalizationService and BackendCallback from packages outside de.tellero.carnet, and other classes are being moved onto de.tellero.carnet.app.account.storage.pso.service.PersonalizationService and de.tellero.carnet.app.backend.BackendCallback. So I repoint both imports here too. The manager ends with the Action enum and has no entry point for replacing a user's whole personalization. I add one at the end of the class. It is synchronized, like a writer that touches shared state. It resolves the RequestOriginator from sessionContext.currentVinAndUser(). If uploading is requested, it calls personalizationService.updateData with a PsoDataWrapper around the personalization, plus the originator and sessionContext.getCurrentUser(). It writes locally through userUpdater.updatePersonalization only if that call returns true.

The method returns that boolean and doesn't post an event, so each caller can post the finished event for its own UpdateContentType. I log the content type for tracing. When uploadToBackend is false, success starts as true and the local write always happens, which fits restore or sync paths that don't need a round trip. Tests should cover three cases: with upload off, updateData is never called and the local update runs. With upload on and a true result, both run. With upload on and a false result, the local update is skipped and false is returned.